The feedback-error contract still builds on the old IBaseView/IBasePresenter base interfaces, while the rest of the app is moving to the reworked base library's view and presenter interfaces. It should follow the same view/presenter split so it compiles and behaves consistently with the other screens.

FeedBackErrorContract currently has View2 extending IBaseView and Presenter extending IBasePresenter from com.norvabex.baselib.base. The base library now has IView as an empty marker for contract views and IPresenter for presenters, which BasePresenter implements. Other contracts such as LandscapeCompanyImageContract are being straightened out so that Presenter extends IPresenter and View2 extends IView. This contract needs the same alignment. Because IView declares nothing, whatever loading callback View2 used to get from IBaseView has to be declared on the contract itself. I'm adding onLoadingChanged(int tag) to View2 for that.

The activity that implements View2 still needs a look. It has to implement onLoadingChanged, and any method names that were renamed, such as showMessage replacing the older toast methods elsewhere. The presenter implementation should extend BasePresenter typed on View2 and check isViewAttached() before calling getView(). A compile across the module is the main check. A presenter test should confirm that results are dropped when the view is detached.